In the course player activity, the back-press and teardown code calls video manager methods with unclear single-letter names, GSYVideoManager.s and GSYVideoManager.w. Their purpose cannot be read from the call site. They should use the player library's descriptive API so the code can be followed and maintained.

Right now onBackPressed in ActivityCoursePlayer first returns the orientation to portrait. It then ends the press early when GSYVideoManager.s(this) is true, in which case no time is recorded and the activity does not finish. The teardown path detaches the video callback and calls GSYVideoManager.w() before releasing the current player, and that release only happens if playback was prepared. The names s and w say nothing. The javadoc repeats the unclear name too. The other player screens (live player, local video player, live info, combo course info) are moving to GSYVideoManager.backFromWindowFull and GSYVideoManager.releaseAllVideos. This file should match them.

I'm changing only the names, in the call sites and in the javadoc. The order stays the same: callbacks are detached before releaseAllVideos, and the prepared guard stays in place. I also need to confirm that GSYVideoManager is imported from com.shuyu.gsyvideoplayer here, as it is in the other files.

A test should check two things. When backFromWindowFull returns true, the back press records nothing and the activity stays open. On teardown, releaseAllVideos runs after the callback is cleared.